Two key-manager commands do not do what their names promise. Erasing keys by group only reads back a core status, so the keys stay in the store and the command reports a result that does not reflect any deletion. The PIN keypad command receives the button layout but should put up the buttons dialog instead. Both should perform their real action so that erase and PIN entry behave as terminals expect.

In the key-erase path, `ret` starts from `kms.getCoreState()`. Then, for each of the PIN, DAT, KEK, AUTH and SRED groups whose `getCoreFlag` value is 0, it is overwritten by `kms.getCoreStatus()`. That call only queries state, so nothing is ever deleted and the `ret != 0` check tests a status, not the outcome of an erase. I am making each of those branches call `kms.deleteAllKeys()`. The key service's `deleteAllKeys` answers 0 or an error code, and `kms.deleteAllKeys()` probably passes that through, so `ret` will carry a real result. The existing rule stays in place: each matching group overwrites `ret`, the last one to run decides, and a group whose flag is not 0 leaves it alone. A test should set different group flags and check that the delete runs once for each group whose flag is 0, and that a nonzero return from the last one reaches the error branch.

In the PIN command, the three buttons come from `currentPinBlock.getButton(command[4..6] - '0')`. Today they go to `kms.setPinKeyLayout`. They should go to `kms.showButtonsDialog` with the same arguments, so the buttons are actually shown. I still need to check that `showButtonsDialog` exists on the KMS base with that signature.